Several screen and action classes in the `unnamed` package type their coroutine scope as `CoroutineScope2` rather than the standard `kotlinx.coroutines.CoroutineScope`. That includes every scope-taking constructor of `ScreenContentLambda` and the places that cast the scope back out of its field. Callers holding an ordinary `CoroutineScope` cannot pass it in without going through this separate type. The same happens in `ShopActionTask`, `CircleScreenLambda` and `SwitchLambda2`. The wanted outcome is that all of these accept and use the real `kotlinx.coroutines.CoroutineScope`, and that behaviour stays exactly as it is.

`ScreenContentLambda` is a single class that serves several screens, chosen by `screenId`. Five of its constructors take a scope parameter typed `CoroutineScope2`, for screens 0, 1, 2, 4 and 5. Each stores that scope in a loosely typed field, mostly `callbacks`. The render paths then cast it back with `(CoroutineScope2) callbacks`. That happens in the chat content, in `browserLinkContent`, in the cash-code content, in the screen-0 branch of the switch, and in the default order branch.

The trouble is that `CoroutineScope2` is not the library type. Anything that creates these lambdas from a real `rememberCoroutineScope`-style scope has nothing correct to hand over. It is also unclear what `CoroutineScope2` adds. The name suggests a duplicate or alias of `kotlinx.coroutines.CoroutineScope` and nothing more.

My fix is to replace the type with `kotlinx.coroutines.CoroutineScope` in every constructor signature and every cast, and to add the import at the top. I also add `kotlin.Unit`, to match the import block the sibling files are getting. An adapter that converts between the two types would be the other route, but it would keep the odd type alive and push conversions onto every call site. Swapping the declared type is mechanical, and nothing changes at runtime because only casts and signatures are touched. The field layout stays as it is: `callbacks` still holds the scope, and each screen keeps its existing slot mapping. The javadoc comments that describe the slots remain accurate.

Consistency is the edge case to watch. If one cast is left as `CoroutineScope2` while the constructor stores a `CoroutineScope`, that path fails with a ClassCastException when the screen renders, not at compile time, because the field is `Object`. So I have to find every cast of `callbacks`, or of any other slot that holds the scope. That means the chat, browser-link, cash-code, screen-0 and order paths in this file. Screen 3, and any screen whose constructor I don't touch, I should still check for scope casts. Screen 0 stores the scope in `callbacks`, as its branch in `invoke` shows, even though its javadoc mentions `listState` for pending.

Other classes share the same pattern and have to move at the same time, or construction sites will no longer type-check. `ShopActionTask` has several constructors with kinds such as 5, 6, 8, 10, 12 and 14. `CircleScreenLambda` has kinds 2 and 3 plus the cast in the circle body. `SwitchLambda2` has cases 3, 4 and 5. In `CircleScreenLambda` I also retype `done` as `Unit`. Beyond those, I still need to search the project for remaining references to `CoroutineScope2`, including the callers that build these objects and any launch helpers that take it. Only once it is unreferenced can it be dropped.

For tests, I would construct each affected `ScreenContentLambda` variant with a plain `CoroutineScope`, for example a test scope. Then I invoke it and check that rendering reaches the point where the scope is cast and used, without a ClassCastException. A compile-level check that no `CoroutineScope2` references remain is worth having too. Behaviour around launched work, such as busy flags and error states, should come out the same as before.